The parameter object passed down the ad chain is named Settings2. That name says nothing about what the object carries, so constructors and fields in the bid-strategy and load-manager classes are hard to read. Give it a name that says it holds the load parameters for an ad chain, with no change in behaviour.

Today BidStrategyChainNode stores its request as a public field of type Settings2 and takes a Settings2 in its constructor, which it passes straight to AbstractAdLoader. Subclasses such as AsyncBidStrategyChainNode, and managers like AsyncBidLoadManager, take the same type. The tests build it with setters such as setHandler, setSize, setUrl, setPolicy and setEntry, which takes a nested Counter. The object is clearly the set of load parameters for an ad chain, so I am renaming the type to AdChainLoadParams. I am not adding a wrapper or alias, because that would leave two names for one concept.

The rename is purely a type change. Field names like adRequest and the super calls stay as they are. Everything that names the type has to follow. That includes the nested Counter, which becomes AdChainLoadParams.Counter, the AdLoadManager and AbstractAdLoader constructors, AdChainController, and the test helpers in RewardRequestTest and SlotSharedPoolTest. Probably other loaders and any reflection or serialization that refers to the old name need checking too. The existing tests should keep passing unchanged apart from the renamed type. That confirms that chain construction and priority handling behave exactly as before.